In the topic list, tapping join or unjoin starts a network request. If the user scrolls before the answer arrives, the row may already show a different topic. The old request then restyles that row's button, and it shows the wrong joined state. Late answers should only update the button of the topic that was tapped. The same problem exists in the search topic list.

Views in this adapter are recycled. On each bind, the join_tv gets a style from item.isIs_join and a new click listener. That listener captures item. When the join request comes back, it sets item.isIs_join and calls joinedStyle or joinStyle on the tapped view. By then the view may be bound to another RecommendItem, so the wrong row gets restyled. Updating isIs_join on the captured item is still right, because the model should record the answer whatever the view shows. Only the restyle needs a guard.

The simplest guard is to tag joinTv with the item on every bind and, in the callback, restyle only if view?.tag === item. The check uses identity because two topics might compare equal. The toasts should still appear either way. If the row is rebound to the same item later, the bind reads the updated isIs_join and styles it correctly. SearchTopicAdapter has the same pattern and needs the same change. A test should tap join, rebind the holder to another item before the response arrives, and check that the button keeps the new item's style while the first item's isIs_join is still updated.